The club detail screen no longer builds against the shared UI, navigation and analytics helpers it uses. Its calls still pass named arguments that those helpers no longer accept. This affects the landing section title, the group-class detail navigation arguments, the share helper and the analytics event. The screen needs to compile again and behave exactly as before. The same titles, click handling, navigation targets and detail labels must stay in place, and the share text and analytics event names, parameters and Firebase-only routing must not change. Other screens that use these helpers need the same alignment.

The club detail screen builds two section headers with `MemberLandingTitle`: one for group classes in the club and one for the trainer list. It passes the header text as `groupClassesInThisClub` and the tap handler as `onSeeAllClicked`. The class opens `GroupClassDetailActivityArgs` through `navigator.navigateToGroupActivityDetail(context = ...)` and passes the detail label as `clickEventLabel`. Sharing calls `shareIntent(body = ..., context = this)`. Three dispatches build an `AnalyticsEvent` with `eventName` and `providers`: the trainer-list tap, the share action and show-on-map.

None of these named arguments match the declarations this screen compiles against. Other screens that use the same helpers are being moved to the same names. `StudioLessonsSheet`, `TrainerProfileFragment` and `GroupClassesActivity` now build `GroupClassDetailActivityArgs` with `activityId`, `screenName`, `componentHeader` and `order`, and the first two also with `groupClassName`. They also build `AnalyticsEvent` with `name`, `params` and `targetProviders`. Those `GroupClassDetailActivityArgs` and `AnalyticsEvent` names are the ones I use here. For `MemberLandingTitle` I use `title` and `onClick`. For `navigateToGroupActivityDetail` I use `ctx` and `args`, and for `shareIntent` I use `shareText` and `ctx`. The parameter lists of these three still need a check against their declarations, because the sibling call sites I know about pass them positionally or not at all.

I keep every call named and only rename the labels. One option is to switch to positional arguments, which would sidestep the naming entirely. I reject it because these constructors have several parameters of the same type. `GroupClassDetailActivityArgs` carries several strings, and `AnalyticsEvent` takes a string name next to maps and sets. Positional calls there could swap values silently without a compile error. Named arguments also make a future rename fail loudly, which is how this mismatch surfaced in the first place.

The values must not move. The group-class header still uses `R.string.group_classes_in_this_club` and still navigates with the club id. The trainer header still uses `R.string.title_trainer_list`. The detail args still carry the item id as an int, the screen name, and the same string resource as `componentHeader`. The order stays `currentIndex.plus(1)`. The "Group Classes Detail: <lessonName>" label now goes into `groupClassName`. The event names stay `clubs_all_trainers`, `clubs_share` and `clubs_show_on_map`, each with its existing params map and `AnalyticsProviderType.FIREBASE` only. The share body keeps its text and URL. Calls that are positional or already use matching labels need no change, such as `navigateToGroupClasses(activity, clubId = ...)` and `navigateToSearchAllTrainer(activity, true, ...)`. The null guards stay as they are: items without an id still do nothing on tap, and sharing still does nothing until a club detail has loaded.

The other call sites need the same treatment, and they are handled alongside this one. The mapping is not always the same. For example, `GroupClassesActivity` passes its "Group Classes Detail" label as `componentHeader` rather than `groupClassName`. That is worth a second look for consistency, but it is outside this screen. Anything else in the project still using the old labels will surface as a compile error.

Tests should pin down the behaviour around these calls. Tapping either "see all" header should fire the expected navigation. A group-class item with an id should navigate with args holding the expected id, `componentHeader`, 1-based `order` and `groupClassName`. An item without an id should not navigate. The share, show-on-map and all-trainers actions should each dispatch the expected event name and param keys with Firebase as the only target provider.